Each page of the home screen's favorite connections module shows only the start and destination of a starred past search. It should also show that connection's first upcoming trip, so the user sees when they can next travel without tapping through. Tapping still opens the trips.

Right now FavoriteConnectionsAdapter is a plain RecyclerView.Adapter. It inflates haf_fragment_favorite_connection_page and fills in the ConnectionOverviewHeaderView with showDetails off. It always hides favorite_connection_layout_no_content, and its click listener calls host.onContentClicked() and opens the results. A static view holder like this has no lifecycle of its own, so there is no clean place to run a search and display the result. I am turning the adapter into a FragmentStateAdapter that creates a FavoriteConnectionFragment for each favorite. The fragment's arguments carry the request params plus host.moduleTrackingName, and the fragment is a child of the home screen. That way the fragment can load the first trip itself and handle the tap. The fragment, its layout with favorite_connection_content, and the adapter's use in HomeModuleFavoriteConnectionsView still need to be written or checked.

In aFavoriteConnectionOpensItsTrips I will wait for "6:04 AM", the stub server's first trip, inside favorite_connection_content before clicking "Universität". The test then pins down that the page shows the trip and that the tap still leads to the trips.